The primitive array sequences accept only a plain Function in their predicate and action methods: forEach, all, any, countFrom, lastIndexFrom and prefixLength. Matcher is now built on FunctionLike rather than Function, and callers that hold a FunctionLike cannot pass it in. These methods should accept any FunctionLike so that predicates and matchers work with primitive arrays, and counting and matching results stay the same.

In PrimitiveArray these methods are final overrides that pass straight to Equality. forEach calls Equality.forEach. all is true when countWhileEqual with true reaches length(). any is true when countWhileEqual with false does not. countFrom and prefixLength call Equality.countFrom, prefixLength starting at 0. lastIndexFrom calls Equality.lastIndexFrom. The trouble is only the declared parameter type. Since Matcher now extends FunctionLike, a Function parameter is too narrow. The plan is to widen each parameter to FunctionLike and leave the bodies alone, so the semantics cannot drift. An empty array still gives all true and any false, because those tests compare the count with length().

Because these are @Override methods, the interface they implement has to declare FunctionLike too, or the code will not compile. The Equality helpers they call (forEach, countWhileEqual, countFrom, lastIndexFrom) also have to accept FunctionLike. Equality's new aliases still take Function, so I need to check its signatures. Function is probably a FunctionLike, so existing callers should keep working. A test should pass a Matcher to all, any and prefixLength and check the counts, and should confirm that the empty-array results are unchanged.